Other modules have no way to open the study centre screen without depending on the study module's classes directly. The study centre activity needs to be reachable through the app's ARouter routing by a path, like the other study screens, so callers stay decoupled.

StudyCenterActivity is a plain BaseActivity subclass with no route registration. Anything outside the study module that wants to open it would need an explicit Intent naming the class, which means a compile-time dependency on studymodule. FileBrowserActivity and StudyCenterFragment are getting route paths under "/study/" at the same time, so the fix here is to annotate the activity with @Route(path = "/study/StudyCenterActivity") and import the ARouter annotation. I could add a hand-written lookup or an intent-filter action instead, but the annotation matches the pattern used across the module and lets ARouter's processor generate the mapping.

The path has to start with a group segment, and "study" fits with the sibling routes. I still need to check that the module's build applies the ARouter annotation processor and passes the module name, otherwise no route table is generated. Callers that currently start the activity directly should probably move to ARouter navigation. A test should show that navigating to "/study/StudyCenterActivity" actually launches this activity.